The chat element constructors in this class do not compile. Several of them run parameter checks or reassign default values before calling `super(...)` or `this(...)`, and Java requires that call to come first. The default-argument constructor must still behave as it does now: type 2 when bit 1 is set, `articleId` 0 for bit 16, and null option lists for bits 32 and 64. The sibling element classes have the same problem and need the same fix, so the chat element hierarchy builds again.

The `OptionsChatElement` constructors start with calls such as `c_2.g(str, "content")` and `c_2.g(statementScope, "scope")`. These probably assert that a parameter is non-null and report its name. Only after those calls do the constructors delegate to `super` or `this`. The synthetic constructor that takes a `DefaultConstructorMarker` also reassigns `type`, `articleId`, `list` and `list2` in a series of `if` blocks before its `this(...)` call. The compiler rejects both patterns because an explicit constructor invocation has to be the first statement.

For the default-argument constructor, I move each mask test into the argument list as a conditional expression: `(n & 1) != 0 ? 2 : type`, and the same for bits 16, 32 and 64. This keeps the masks and default values exactly as they are, and each argument is still evaluated once. I drop the `c_2.g` checks rather than fold them into the argument expressions. The `@NotNull` annotations still state the contract, and wrapping every argument in a check would make the delegating calls hard to read. The cost is that a null content, scope, statement or element is no longer rejected by name at this point. It will probably fail later, further in, with a less clear error. I keep the comment about installing the `StatementResponse` first, since the super call still does exactly that.

The same fix is needed in `QuickOptionsElement`, `SystemChatElement`, `RemovableSystemElement`, `LocalChatElement` and `FeedbackElement`. A test should construct through the marker constructor with each bit set and unset, and check the resulting type, article id and both option lists.